When the server reports an app version older than the installed one, the login screen can still show an update dialog, and a forced one if the server marks it mandatory. Only a genuinely newer server version should prompt an update, so users are not pushed toward a downgrade.

Right now `shouldShowUpdateDialog` in `LoginModel` decides "newer" by adding up the dot-separated parts of each version string in `versionSum` and comparing the totals. That is not an ordering. A server version of "0.9" sums to 9, which beats "1.0" at 1, so with `getIsMandatory()` true the dialog is forced even though the server is behind. Because `versionSum` swallows parse failures and keeps a partial sum, odd strings give arbitrary results too. Rather than patch the summing, I'll delete `versionSum` and call `HomeDataModel.compareVersions`, so login uses the same comparison as the home flow. I still need to check how it handles strings of different lengths and non-numeric parts.

The test sets the server to "0.9" with `versionMandatory` true, so even the forced path must stay silent. It waits until the `new_version_updated_time` preference changes, which probably means the version check has finished, and then asserts that `updateDialog` is null or not showing.